The report-generation dialog and related view code still use default generated names such as lblNewLabel, and a parameter named headermenu2. These names say nothing about purpose. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GenerateReportdDialog the shell contains a Label called lblNewLabel. It sits at bounds 22, 30, 324, 15, shows "Please select a folder for generating NovaSuite Reports :", and takes labelColor as foreground and windowColor as background. The name looks like a designer default and hides that this label is the prompt for the folder chosen with the text field below it. Calling it folderLabel makes its role clear. The same cleanup applies elsewhere, for example renaming createMenuItem's headermenu2 parameter to parent in the cyclomatic complexity view.

This is a pure rename of a local variable. Bounds, text, colours and the following Text widget setup stay the same, so nothing outside the method depends on the old name. I only need to update every use inside open() so it still compiles. No behaviour changes, so existing tests need nothing new. A quick manual check that the dialog still renders the label in the same place is enough.